When the access token has expired and the back end rejects the refresh token, a pending request is silently dropped. No failure callback runs and the user sees nothing. Such a request should fail visibly, with the refresh's own reason reported to the caller and the screen left open.

Right now httpGetToken checks isTokenDeparted and, if the token is expired, hands the request to updateToken with a handler. That handler only acts on what == 10, which means it resends through _httpConnection. Every other result is ignored, so neither httpFinish nor failed ever fires. A caller such as PerfectInfoActivity saving a nickname just hangs with no toast. The fix is to forward any other result to MYHandler as the request's own failure, passing along msg.what and msg.obj. I don't want to invent a new generic error for this, because that would hide the back end's real reason. The comment above the check has to say this too. On the web side, AntPlugin's refresh switch also lacks a default branch, so it needs one that calls call.error with msg.obj.

To test this, I'll log in and then force the session's expiry into the past. I'll also drop the refresh token from the store and save a token whose expiry has passed. Then I'll save a nickname. The test asserts that the toast "认证失败:刷新令牌无效" appears and that the activity is not finishing.